The response-parsing loop in ShoppingActivity uses opaque local names like jsonObject5 and map1. They say nothing about what the objects are, and the "5" hints at siblings that don't exist. VoucherActivity has the same loop, and both should be easier to read and keep consistent. The wanted outcome is the same loop with descriptive names for the per-entry JSON object and the map built from it. What gets parsed and shown must not change.

For each element of the "list" array in the response, the ShoppingActivity loop pulls a JSONObject named jsonObject5 and copies its string fields into a HashMap named map1. The fields are jlid, lx, spjf, spmc, spms, spnr, spsjsj, spsl, spxjsj, and spurl, which gets the upload base prefixed. The map is then appended to data_list. The names are the only problem. jsonObject5 looks like one of a numbered series, and map1 doesn't say the map is one adapter row. I'll rename them to item and row, because that is what they are: one entry from the server list and one row of data_list. I'm doing the identical rename in VoucherActivity's loop so the two readers match.

This is purely a local rename inside the loop body. Both variables are declared fresh on each iteration and never escape except through data_list.add, so nothing outside the loop depends on their names. The map keys and the spurl prefix must stay byte-for-byte the same, because the adapter reads those keys. The surrounding comment about prefixing spurl still applies. I'll check that no other local in the enclosing method is already called item or row, to avoid shadowing. There's no behaviour to test beyond confirming the list still populates with the same fields and image URLs as before.